The event payload classes in event2, such as SessionEvent, implement JsonPayload with writeJson. The decorator TimestampJsonWriter uses a separate JsonWriter contract. Because of the split, these payloads cannot be passed to it or chained through it. Every class that writes itself into JSON should share one contract.

Today SessionEvent implements JsonPayload, and its writeJson(JSONObject) returns early on null and otherwise puts its fields under keys built by decrypt_string.decrypt. The same shape appears in DurationInfo, AckEvent, RangeEvent, the several *Info classes and the BaseVideoInfo subclasses. TimestampJsonWriter holds its next writer as a JsonWriter, so it can only wrap writers, not these payloads. I'm folding everything onto the single interface in the jsonwriter package, JsonFiller with fill(JSONObject). I'm not adding a bridge adapter, because a bridge would keep two names for one idea.

For SessionEvent, that means importing JsonFiller, changing the implements clause and renaming the overridden method. The body stays the same, including the silent null return. TimestampJsonWriter's fill declares throws JSONException, while SessionEvent's override declares none. That is still legal, as long as the interface allows it. All callers of writeJson, and probably BaseVideoInfo itself, have to be updated along with this class. A test should check that fill on a SessionEvent writes the same keys as before, that fill(null) does nothing, and that a TimestampJsonWriter wrapping a SessionEvent outputs the session fields plus the time key.